In the phone registration step, if the user enters a number, taps next and then goes back or closes the screen before the server answers the code request, the app crashes when the answer arrives. The request should still go through, so the code is still sent, but the late answer should be dropped quietly: no crash, and no jump to the next screen.

PhoneFragment sends the SMS code request from an AsyncTask. Its onPostExecute runs on the main thread whenever the server answers. It checks the progressShow flag to dismiss the progress dialog once, and then probably shows a toast or opens the next screen, both of which need the fragment's activity and context. If the user has backed out first, RegisterActivity is destroyed and the fragment is detached, so that work runs against a dead screen and crashes. The simplest fix is an early return at the top of onPostExecute when isAdded() is false. There is nothing left to show the answer on, and the request has already reached the server. I could cancel the task in onDestroy instead, but cancelling can leave the request half done and ties task lifetime to the view. The guard keeps the request intact and only drops the UI part. Whether the progress dialog needs its own cleanup once the screen is gone still needs a look.

The test builds RegisterActivity through an ActivityController with region "IT" and adds PhoneFragment to android.R.id.content. It types a number, taps next, then pauses, stops and destroys the activity before the answer can come. After waiting and idling the main looper, it asserts that the stub server still issued a code for that number, and that no further activity was started.